The request classes have small readability problems. In GetGroupsRequest.equals, the cast argument has an unclear name, temObj, and the toString methods of sibling request classes wrap null literals in pointless casts. These make the generated-style code harder to read and review. The wanted outcome is clearer naming and simpler string building, with equality, hashing and string output behaving exactly as they do today.

GetGroupsRequest.equals first checks identity, then rejects null and non-instances. It then casts to a local named temObj and compares sessionId, pagination, searchTerm, followedByUserId and memberUserId. Each field counts as equal when the references are the same or when a non-null this-side value equals the other side. The logic is correct. The name temObj is just unclear, so I'll rename it to other, which is the usual convention for equals. I'm leaving the null-safe comparison pattern as it is and not switching to Objects.equals. That keeps this a pure rename with identical semantics and no new import.

The same cleanup goes into sibling classes. GetChatMembersRequest and GetChatsRequest concatenate (String) null or (Object) null into toString. A bare null in string concatenation already renders as "null", so the casts do nothing and can go. Other request classes probably have the same patterns and still need a look. A test should pin down that equals stays reflexive and symmetric, handles null fields on either side, and returns false for differing values. It should also check that the toString output strings are unchanged character for character.